Avatar type codes are written as bare integers at call sites across the chat and group screens: 4 goes into Avatar.getAvatarTypeByContact, and 18 and 19 go straight into Avatar.showAvatar. Nobody reading these calls can tell what the numbers mean, and one mistyped value would quietly give the wrong avatar style. The call sites should use named avatar show types instead, and what appears on screen must not change.

In the group settings fragment, two spots work out my own avatar type by calling Avatar.getAvatarTypeByContact(4, myTmail, myTmail). One is the observer that sets the initial avatar from Avatar.getGroupMemberAvatar. The other is myAvatarInGroupObserver, which redraws the avatar when a new URL arrives. The same literal 4 turns up in the sibling settings fragment, the single chat screens, the create-group screen, a recycler adapter and the topic participants view state. Those screens also pass 18 for mail-group avatars and 19 for the new group placeholder. The numbers are show-type codes that probably come from MsgConstants.ImageShowType, so I will use the named constants from there: VISTOR_TMAIL_NORMAL for 4, VISTOR_MAIL_GROUP for 18, and VISTOR_TMAIL_ORG_INNER for 19. Adding a wrapper or an overload of getAvatarTypeByContact that takes no type argument would also be possible. I prefer to keep the signature unchanged and only swap the literals, because that keeps the edit mechanical and easy to review.

In this file I need to import com.garlatro.module.MsgConstants and replace the two 4s. The risk is a constant whose value does not match the literal it replaces, so I still need to confirm that each constant holds exactly the old number. Nothing about behaviour should change. The best check is a small test asserting VISTOR_TMAIL_NORMAL == 4, VISTOR_MAIL_GROUP == 18 and VISTOR_TMAIL_ORG_INNER == 19, which locks the mapping in place. I also need to confirm that every other call site compiles with its import.